The mask-penalty scorer only accepts the project's own module matrix type. Everything else that builds QR symbols works with ZXing's encoder matrix, so scoring a candidate mask means first copying or converting into the local type. That adds friction and an extra place for the two representations to drift apart. Callers should be able to hand the scorer the same matrix the ZXing encoder produces and get the same N1–N4 penalty numbers as today. The scoring rules and their results must not change. Only the input type the scorer works with changes.

TelteNoScorer is a small abstract class of static helpers: computePenalty adds the row and column run penalties from penaltyRuns, and penaltyBlocks, penaltyFinderPatterns and penaltyBalance each score one rule. All of them take a ModuleMatrix, read width and height through getWidth and getHeight, and grab the raw byte[][] through getMatrix. That coupling to ModuleMatrix is the only thing tying the scorer to the local type. The algorithms just walk a byte grid.

ZXing's com.google.zxing.qrcode.encoder.ByteMatrix already exposes getWidth, getHeight and getArray returning byte[][]. So the narrow fix is to switch each parameter type to ByteMatrix, swap getMatrix for getArray, and add the import. I considered keeping ModuleMatrix and adding an adapter, or overloading each method for both types. Either way I would keep two types alive and duplicate entry points for no gain, since the bodies are identical apart from the accessor name. I also assume ByteMatrix's array is indexed the same way as ModuleMatrix's (row first, y then x) and uses the same values for dark and light modules. That needs confirming against ModuleMatrix before I trust the results, because a transposed or differently encoded grid would quietly change the run and balance scores.

The callers elsewhere in the package still need a look: anything that builds a ModuleMatrix just to call these methods should pass the ByteMatrix directly. If ModuleMatrix has no other users, it can probably go. A test should build a few ByteMatrix grids with known content, such as an all-dark grid, a checkerboard, a grid with a 1:1:3:1:1 finder-like run, and a non-square one to catch a width/height mix-up. It should check that every penalty method returns the same values the ModuleMatrix version gave for the same modules.